Our tests tap on-screen controls by their text in two different ways. One lives in the picture-to-PDF test and the other in the sign-in test. The paywall and user-screen tests borrow the sign-in one. The two versions disagree on important points: how long they wait, whether the control must be wholly on screen, whether they scroll to it, and whether the main looper runs after the tap. A tap can therefore pass in one test and fail in another. I want one shared tap that behaves like a user's finger for every test, including the picture-editing screens whose pages are drawn scaled.

Two `tap(View screen, String text)` helpers exist today. The one in PictureToPdfJobTest collects views through `findViewsWithText` by text or content description, keeps those whose description or TextView text matches exactly, and requires each to be shown with a non-empty global visible rect. It waits up to 30 s for one, walks up to the nearest ancestor with click listeners, and calls `performClick`. It does not scroll. It accepts a view that is only partly visible. It does not check that the parent really is a View before casting. It does not idle the looper after the click. The one in SignInTest is stricter. It goes through `shown`, which calls `requestRectangleOnScreen`, idles, and then asserts that the global visible rect matches the view's width and height exactly. Its walk up the tree asserts "takes no tap" when it runs out of View parents, and it idles the main looper after the click. Its wait is only 10_000 ms. PaywallTest and UserScreensTest reach into SignInTest for it.

The root problem is duplication with diverging rules. A login test is the wrong home for a helper that the paywall, feedback and PDF tests all use. TestWait already owns `idleUntil` and describes itself as the tests' wait, so I'll move `tap` and `shown` there and point every caller at `TestWait.tap`. The copies in SignInTest and PictureToPdfJobTest go away, along with the imports they alone needed. In PictureToPdfJobTest those are Rect and TextView; in SignInTest they are Rect, TextUtils, View, TextView and ArrayList. The class comment on TestWait should mention the tap too.

I'll base the shared version on the stricter SignInTest logic, because it mirrors a user best. A finger can't hit something off screen or half hidden, and scrolling the page to it first is what a user would do. Idling after the click lets the callers' assertions see its effects right away. The check that each parent is a View turns a would-be ClassCastException into a readable failure.

Adopting the strict check unchanged would break the picture flow, though. The edit screens there are probably laid out on a scaled page, and `getGlobalVisibleRect` reports drawn pixels while `getWidth`/`getHeight` report unscaled layout size. So I'll multiply `getScaleX`/`getScaleY` up the parent chain and compare against the scaled size. I'll allow a difference of up to 2 pixels, because the visible rect is rounded out to whole pixels. The wait bound also has to be the larger one, 30_000 ms. The picture flow waits on image work off the main thread, and the 10 s bound served only the lighter login, paywall and feedback screens. Ten seconds would be too short there, while 30 s only costs time when a test is already failing.

Edge cases to keep in mind. Matching must stay exact, because `findViewsWithText` matches substrings. "Confirm" must not hit a longer label, so I'll keep TextUtils.equals on both description and text. The `found` list is reused across polls, and `removeIf` drops what doesn't qualify on each pass. Views found again may be re-added, which is harmless since only the first is used. If the filtered list is empty at the deadline, the assertion reports "no … on screen". Taps inside a dialog pass the dialog's own decor view, and that has to keep working, as in the paywall store-missing and close cases.

For verification, the existing tests are the pin. The PDF job flow should still pass with its rotate, apply-to-all, black-and-white, confirm and save taps on the scaled edit page. So should the camera-permission and delete-bar flows, the Google-login toast, the feedback submit, and the paywall buy/close and retain close. Each now goes through the stricter, scale-aware check, so a control that is clipped or off screen fails loudly rather than being clicked.